The login-on-start tests are not isolated from each other or from other Robolectric tests. The privacy consent they save stays in blankj's SPUtils preferences into later tests. No device id is set up for the login to send once consent is given. Each test should start clean and send a known, fixed device id, so that results do not depend on test order.

Today StartLoginTest's setup starts the stub AppServer, points the "app.server" property at it, and saves privacy consent through PrivacyUtils.savePrivacy(true). Teardown stops the server, clears the property and resets the WorkManager delegate. It never drops the saved consent. blankj's SPUtils keeps its preferences across tests, so the next test in the run may already see consent before it asks for it. Also, the login reads the device id only after consent, and Robolectric has no ANDROID_ID set for it. What the login sends is therefore not pinned.

In setup I set Settings.Secure ANDROID_ID to a fixed value, "device-start-1", through the application's content resolver. That puts the value where the app probably reads it, so the app code stays unchanged. In teardown I call SPUtils.getInstance().clear(true), matching the same cleanup in FiringActivityTest. A test could then check that the server receives exactly that device id.